The VAST 3.0 parser still sits on the old parser base class, while the rest of the VAST parsing is moving to a single base parser that handles wrapper resolution with an HTTP client and a maximum number of wrapper redirects. Until the 3.0 parser plugs into that base, apps cannot set up VAST 3.0 parsing with a redirect limit and get back a document's ads with wrappers resolved. The 3.0 parser should work on the new base and keep its current behaviour: ad sequence, merged click trackings, static icons from wrappers, and unclickable icons dropped at the top level.

Today Vast30Parser extends AbstractVastParser and fills in its hooks. It builds the linear, non-linear and companion creative parsers. It reads the "sequence" attribute of an Ad in parseAdAttributes. It merges NonLinearClickTrackings from merged into the wrapper's NonLinears, copies companion click trackings into the wrapper companion, and copies static icons in mergeLinearCreative when isWrapperLevel(level) holds. The click-through, tracking-event and extension merges for non-linears are empty. Its parseAds reads the response with parseVastResponse, resolves ads that carry a VastAdTagUri through resolveWrapperAd, and at the top level calls removeUnclickableIcons.

What forces the change is the new entry point that holds a parser built as new Vast30Parser(httpClient, maxRedirects) in a VastParser field and calls parse(job, parser) on it. CompanionCreativeParser is also moving onto CompanionAdsParser. So Vast30Parser has to be a VastParser, and its overrides have to use that base's hook names. Those are createLinearParser, readExtensions, mergeNonLinearClicks, mergeNonLinearAttributes, mergeNonLinearDimensions, mergeNonLinearStatic, mergeCompanion, createNonLinearParser, createCompanionParser and mergeLinearTrackings. Inside parseAds, the helper calls become readVast and resolveWrapper. I could keep AbstractVastParser alive and wrap it in an adapter, but that leaves two hierarchies that do the same wrapper walk. Subclassing the one base directly is simpler, and the @Override annotations make the compiler flag any name that does not match.

The method bodies stay as they are. I am only moving them under the new names, so the sequence reading, the click-tracking merge, the companion merge and the static icon copy behave the same. Some of the new names do not obviously describe what they hold. readExtensions reads the sequence attribute, and the three empty non-linear merges now sit under names about attributes, dimensions and static resources. I need to check in VastParser that each hook really is the slot for that behaviour. In particular, if the base gives one of the three empty hooks a useful default, overriding it with an empty body would quietly drop that behaviour for 3.0. Whether leaving them empty is still right has to be judged against what the base does.

Edge cases follow the existing code. isWrapperLevel and isTopLevel decide when icons are copied and when unclickable ones are removed, so those helpers must exist on VastParser with the same meaning for level. The NonLinearClickTrackings merge still skips sources whose list is null. An ad with a blank VastAdTagUri is treated as inline, and anything else goes through wrapper resolution, where the redirect limit now comes from the constructor.

Other work follows from this. The constructor has to accept the HTTP client and redirect count the way the new entry point calls it, so that needs a look. createCompanionParser still returns new CompanionCreativeParser(), so that class must work as the base's companion parser type. Vast30LinearCreativeParser and Vast30NonLinearCreativeParser must still match the return types LinearCreativeParser and NonLinearCreativeParser as the new base declares them. Any callers of AbstractVastParser or of the old method names probably need updating too.

A test should parse a VAST 3.0 document with a sequence attribute and check that the Ad carries it. It should run a wrapper chain and check that NonLinearClickTrackings and companion click trackings reach the wrapper creatives and that static icons are copied at wrapper levels. It should confirm that unclickable icons are removed only for top-level inline ads, and that a chain longer than the configured maximum stops at the limit.